The invite request for a family still goes through its own set of HTTP and result helpers. Sibling requests (join, admin invite, version fetch) are moving to one shared set with consistent names. This class must use that shared set too, so that all requests open connections, send JSON, read responses and wrap failures the same way. Behaviour must stay the same: the family key header, the "eltern"/"kind" role, null on a non-200 status, null on failure, and a disconnect every time.

Right now `j` checks the resumed state with `AppHelpers.throwIfFailure`. It opens the connection through `ApiClient.openConnection`, sets `X-Family-Key`, and posts the role with `ApiClient.writeJson`. On status 200 it parses with `ApiClient.parseResponse(ApiClient.readBody(...))`, and it wraps any throwable with `AppHelpers.createFailure`. The class also implements a raw `Function2`. The other request classes are being moved onto `InviteCodes` and onto the `w1.t_2` helpers (`k0` to rethrow, `F` to wrap a failure). `VersionFetchCall` already uses those helpers. If this class stays on `ApiClient`/`AppHelpers`, the codebase keeps two parallel helper paths with slightly different names for the same job, and probably breaks if those older helpers go away.

So I'm switching every call to its `InviteCodes` counterpart: `openConnection`, `writeJsonBody`, `readJsonResponse`, and the invite parser that `InviteCreator` also uses. I'm replacing the `AppHelpers` calls with `w1.t_2.k0` and `w1.t_2.F`, dropping the `AppHelpers` import, and giving `Function2` explicit `Object` type arguments. I'm not adding a local wrapper, because that would just recreate the duplication.

The control flow must not move. The header still goes on before the body is written. A non-200 status still returns null without reading the body. `disconnect` still runs in `finally`. A `K1.k_2` failure value still collapses to null. A test should cover four cases: a 200 response returns the parsed invite; a non-200 response returns null and the body is never read; a thrown error returns null; and the connection is disconnected in every case. The remaining callers of the old helpers still need a look.